The chunk splitting in the Azure Storage upload helper is hard to follow because its local names don't match what they hold. `byteOffset` is really the index of the last full chunk. `remainderChunk` is really a count of leftover bytes. Anyone maintaining the upload path can easily misread the index and range math. The variables should be named for what they contain, with no change to how content is split into chunks.

In `chunkFactory`, the loop makes one chunk per whole multiple of `chunkSize`. Each chunk spans `offset` to `offset + chunkSize - 1`. On each pass the loop stores the loop counter in `byteOffset`, and that value is later used as "index + 1" for the trailing chunk. So it is a chunk index, not a byte position. `remainderChunk` is `contentLength % chunkSize`, a byte count, and it is used to compute the final end offset as `offset + (remainderChunk - 1)`. I'll rename them to `lastChunkIndex` and `remainderBytes`. I'll also update the explanatory comment, which refers to the old name when it says the value stays 0 if the loop never runs.

This is a pure rename. The `when` branches, the floor and modulo arithmetic, and the special case for zero full chunks all stay as they are. I'm not restructuring the logic, even though the special case could be folded away by deriving the trailing index from `chunks.size`. That would change behavior risk for no readability gain here. Similar renames elsewhere (`hero` to `club`, `d` to `message`, and the rest) follow the same intent. Existing tests on chunk boundaries should still pass unchanged. Useful cases are content smaller than `chunkSize`, an exact multiple of it, and one with a partial remainder, checking indices and inclusive ranges.